The composable layout blocks declare the node factory and the key-hash setter with the concrete app-internal types i1.n_2 and i1.h_2. That ties every screen to those classes. They should be declared with the standard Kotlin function interfaces, with no change in behaviour.

In AmountInputCard, the layout block reads the node factory from i1.i_2.b into a local typed as i1.n_2. It reads the key-hash setter from i1.i_2.f into a local typed as i1.h_2. The factory is only passed to composer.m when composer.O is true. The setter is only handed to A.l_2.q. Neither use needs anything past the function contract. Typing the locals with those concrete classes couples this code to their names. The same pattern repeats in sibling screens such as NutritionSummaryScreen, WeightsScreen and HealthConnectSection, so this is a cross-cutting cleanup, not a one-off.

I'll retype the factory local as kotlin.jvm.functions.Function0 and the setter local as Function2. This assumes i1.i_2.b and i1.i_2.f are assignable to those interfaces, which still needs a check. Composer.m and A.l_2.q should probably accept those types too. Control flow stays the same: the W call, the O branch, and the key-hash comparison. A test should confirm each card still composes and that the key hash is still written on insertion.